The banner carousel code is hard to read because of awkward names. ViewFlow has a public setter called setmSideBuffer, which exposes a member-field prefix in its name and reads like a typo. In BannerView, the switch-listener parameter is called this_ and a local variable is cut down to indic. Clean up these names so the API and its callers read naturally. Behaviour must not change.

Right now BannerView sets up the carousel by finding a CircleFlowIndicator, held in a local named indic, and handing it to viewFlow. In onViewSwitched it reads the Integer tag from a parameter named this_ to pick the banner. When it binds data it calls viewFlow.setmSideBuffer(bannerList.size()). The "m" in that setter leaks the field-prefix habit into a public method name. Also, the field the setter writes is just sideBuffer, so the prefix doesn't match anything. The fix is a rename: setSideBuffer in ViewFlow, and view and indicator in BannerView. The method body stays the same. I'm choosing a plain rename over keeping the old setter as a deprecated alias, because I don't expect outside callers to depend on it.

Before I rename, I need to search the project for every other caller of setmSideBuffer and update each one, or the build will break. Renaming the onViewSwitched parameter doesn't affect the ViewSwitchListener contract, because Java overrides match on types, not parameter names. The tag cast, the bannerList.size() > tag guard and the selection offset all stay as they are. No new test is really needed. A compile and a quick check that the banners still rotate and that the side buffer still equals the list size would pin this down.